In the app chooser screen, two local names are hard to read: the filter helper calls its argument `ai`, and the save step calls its array of selected package names `appa`. Both read like typos or stray abbreviations. They should get descriptive names so that later maintainers can follow the code. Behaviour must stay exactly the same.

`matchFilter` takes an `AppAdapter.AppData` named `ai`. That reads like "ApplicationInfo", which it is not. The method returns true when the filter is empty, and otherwise when the lowercased `appName` or `appPackageName` contains the filter. In the save branch, `apps` is copied with `toArray` into a `String[]` called `appa`. That array is passed to `SpeedDriver.setUserParamArray("selectAppList", ...)` and to `DraveNixService.setAccelApps`. The name `appa` says nothing. I am renaming these to `appData` and `appArray`, which match the types they hold.

Both names are local: one is a method parameter and the other a variable inside one branch. Nothing outside the method can see them, so no callers or other files need to change. I will check that neither new name shadows a field in the class. I am leaving the spelling of `summery` and the `"selectAppSummery"` key alone, because that key is stored data and renaming it would break saved settings. No new test is needed; the existing filter and save behaviour should stay the same.